ItemCheckBox exposes its check states under three interchangeable names, and callers can set its status in two ways: by assigning the property or by calling a method. Screens mix these freely, which makes usage inconsistent. Each caller should use one state type and one way to set it.

Right now ItemCheckBox declares Status2 and also two alias objects, Status and CheckStatus, whose NONE/CHECK/ALL just point back at Status2. Its status property has a public setter that updates the background, and setStatus1 simply forwards to that setter. So this file's select-all handler uses CheckStatus with property assignment, DocumentListFragment2 uses Status with setStatus1, and so on. None of it is wrong at runtime, but it's noise. I'll drop the aliases, make status's setter private, and move the background logic into setStatus1 so there's a single entry point.

In this handler that means comparing box.status against Status2.ALL and calling setStatus1 with Status2.NONE or Status2.ALL. The toggle behaviour and the filter that skips uploading items stay as they are. Every other caller that assigns status or references Status/CheckStatus must be updated too, or it won't compile. The build itself is the main check. A small test could confirm that setStatus1 still sets the status and the background for each value.